Log uploads leak HTTP responses because the response body is never closed after the call. Also, when an upload throws instead of returning false, the failure isn't counted, so the retry backoff never grows. Close every response and count thrown failures too.

Today `uploadFile` calls `client.newCall(request).execute().isSuccessful()` and drops the `Response` without closing it. OkHttp expects callers to close responses, so each upload probably holds a connection or body resource. I'll keep the boolean contract and wrap the call in try-with-resources on the `Response`, returning `isSuccessful()` from inside. Any exception still propagates as before.

The second problem is accounting. The retry wait grows with `failedCount`, but the catch block in `LogManager` only logs the exception. A thrown failure therefore looks like it never happened, and retries don't back off. I'll increment `failedCount` in that catch. The same gap exists in `HumanLogUploadTask`, where I count the failure, and in `LogUploadFunction`, where I count the failure and rethrow so the caller's handling doesn't change. I need to make sure a single failure isn't counted twice along those paths. Tests should check that the response gets closed and that a throwing upload raises `failedCount` by one.